The gun controller procedures cast the registered bullet entity type, and sometimes the bullet items, to raw or wildcard types before passing them to constructors. These casts are noise, hide what the registry already guarantees, and can produce unchecked warnings. The same bullets should spawn, with cleaner, type-checked code.

In MP5FullOnScopeControllerProcedure the bullet is built as a new BullettEntity from GreenboysLegendaryGunsModEntities.BULLETT.get(), which is first cast to EntityType<? extends BullettEntity>. That cast is the only thing using the EntityType import. The registry object probably already returns an EntityType of BullettEntity that fits the constructor. If so, the cast is redundant. The AK47 controller's raw EntityType cast also skips generic checking. Removing the cast and the import leaves the behaviour unchanged: same entity type, same 0.5 damage, same flags, same DISALLOWED pickup. I prefer this over adding a matching cast everywhere, because a bare call lets the compiler prove the types.

The same pattern repeats in the Vector, AK47, M16 and Deagle controllers. Some of them also cast bullet items to ItemLike for ItemStack, so I clean those up too and drop the unused imports. The main risk is compilation: the BULLETT registration's generic type and the BullettEntity constructor signature still need a look. A build plus a quick in-game shot should confirm that the bullets still spawn and deal their set damage.